The hand-written ComposableSingletons objects name their nested holders after files with a "Kt" suffix, for example CustomValueWheelPickerKt. That collides with the ComposableSingletons$<File>Kt classes the Compose compiler generates itself. The nested holders need names that can never clash with those generated classes.

The hand-written ComposableSingletons object holds nested objects that cache shared lambdas per screen. CustomValueWheelPickerKt holds the empty content lambda, and ListSearchPickerScreenKt holds the divider. Those nested names compile to ComposableSingletons$CustomValueWheelPickerKt and so on. The Compose compiler emits classes with exactly that pattern for each file that has composable lambdas, so the two can clash. Renaming the outer object instead would ripple much further. A distinct "Lambdas" suffix on the nested objects removes the overlap and keeps the grouping by screen.

I will rename the two holders to CustomValueWheelPickerLambdas and ListSearchPickerScreenLambdas. I will also add a comment explaining why "Kt" is avoided, so nobody restores it. The matching internal ComposableSingletons in the app module gets the same treatment for ProductPickerScreenKt. Every reference to the old nested names needs updating, and those call sites still need a search. A build that compiles both these files and the generated singletons for the same source files should confirm there is no duplicate class left.